The regular-polygon setup in ShapeSweep writes π and 2π as bare numeric literals. Readers have to recognise those digit strings to follow the geometry. The constants should be expressed in a clearly readable form, with the computed shape left exactly as it is.

The polygon setup computes halfAngle as π over sides. It then places each of the sides vertices at angle (2i+1)·2π/(2·sides), scaled by one over the apothem so that the dot product with any point on an edge equals 1. Both π and 2π are written as long decimal literals. Nothing is wrong numerically, but the literals hide intent. The comment above the loop already talks about (2i+1)π/sides, and the code should read the same way.

I'll use Math.PI, and 2.0 * Math.PI for the loop angle. That keeps the expression visibly parallel to the original and the comment, rather than simplifying the formula, so the change is purely about legibility. The literal 3.141592653589793 is the double value of Math.PI, and 6.283185307179586 is exactly 2.0 * Math.PI, since doubling is exact in binary floating point. So the products should match bit for bit. A test should confirm that the vertices for a few side counts are unchanged.